The keyboard component gets the last composed word through a bound method reference on mInputLogic. The project already has a property-reference class for reading that field. The commented-out import keeps it from being used here. That class should be the one path for this read, so the field is reached in one consistent way.

Right now the component's construction passes this.mInputLogic::mLastComposedWord as the source of the last composed word. The ColorPropertyReference import sits inside a LEFT OUT block whose note says the vibes keyboard parts aren't written yet. ColorPropertyReference already reads InputLogic.mLastComposedWord when its index is 0. So I'll uncomment the import and pass ColorPropertyReference(this.mInputLogic, 0). The editor, InputHandler, EmojiRepository and keyboard analytics arguments stay as they are.

That class's other indices cast the receiver to KeyboardThemeResources or AppPreferences. Those types don't have those fields in this project, so I'll fence indices 1 through 20 off. The default case will throw IllegalArgumentException, which turns a bad index into a clear error instead of a wrong cast. A test should show that get() with index 0 returns the current mLastComposedWord and reflects later changes to it, and that any other index throws.